In the dispatch runnable's dismiss path, the behavior's listener is still treated as the library's swipe-dismiss listener and called with onDismiss. That no longer matches what the behavior holds, so the file does not build. Once the event has been dispatched, the view should still be hidden through the behavior's listener.

In the branch that handles the settled view, the runnable does one of two things. If the view is not done yet, it posts itself again with postOnAnimation. Otherwise, if dispatched is set, it reads behavior.listener, checks it for null and calls onDismiss(view) on it as a SwipeDismissBehavior.OnDismissListener. The behavior's listener field is probably now typed as WrapperHolder, the same holder that other code wraps content in. WrapperHolder's call for this is hideView. So I declare the local as that type and call hideView(view). I could cast back to the library interface instead, but that keeps the dependency and would likely fail at runtime. The null check stays, and the re-post path and the non-dispatched case are left as they are.

I also drop the LifecycleRegistry and Intrinsics imports here. Nothing in this path uses them, and other files are being cleaned up the same way. The Lifecycle$Event import stays. I still need to check that the behavior class really declares listener with this type and that the rest of the file builds without those imports. A test should cover three cases. With dispatched true and a non-null listener, hideView runs once with the same view. A null listener causes no crash. With dispatched false, nothing is called.